After a basket is successfully added from the products list, the item in the list itself ends up with its quantity set to "1" and its basket ID replaced by the server's new ID. The list's basket items should stay untouched. Only the object handed to the monthly-buy screen should carry those values.

When the request returns status "0", the adapter takes the element at position_id in data, calls setNumbers("1") and setBasket_id(result.get("id")) on it, and passes that same instance to MonthlyBuyActivity as the "BasketsEntity" extra. The list's backing entity therefore changes as a side effect of opening the next screen. Any later use of that row, such as adding the same basket again or rendering the row, probably sees the new ID and quantity instead of the catalogue values.

I'll build a fresh BasketsEntity instead. It copies icon, name, price, basket_no and times from the list item, gets numbers "1" and the returned id, and becomes the extra. I'm not adding a copy method or clone on the entity because only these fields are needed here. I still need to check whether MonthlyBuyActivity reads any other field of the entity, because such a field would now arrive empty. A test should confirm that data.get(position_id) keeps its original id and numbers after a successful add, and that the intent extra has numbers "1" and the returned id.